The setters on EmailDomainLookup have meaningless single-letter names (c, a, a, b), and two of them are overloads named a that take different settings. That makes callers hard to read and easy to get wrong. Give them descriptive names and clear up the vague local in host resolution.

Right now EmailDomainLookup configures itself through c(int) for the cache size, a(boolean) for queryA, a(int) for the retry count and b(int) for the retry timeout. A caller writing a(3) against a(true) only gets the right field because of overload resolution, which is fragile. I'm renaming them to setCacheSize, setQueryA, setRetryCount and setRetryTimeout so each call says what it sets. Each body stays as is: the cache is still rebuilt through EmailValidationToolkit.lru, and the other three are plain field assignments.

In the host-resolution path, the local list of A records is called a, which reads like the old setter. I'll call it addresses. The behaviour doesn't change: an empty result still throws UnknownHostException, and the context is still closed in the finally block. These are renames only, so every caller of the old names probably needs updating. The toolkit and filter code that configures the lookup still need a look to confirm that. Compiling and running the existing lookup tests should be enough to confirm nothing changed.